Editing a photo can fail silently. When the background image work in the edit screen throws, the exception is only printed, so the user sees nothing happen. Also, a blur still running when the screen closes is not stopped. Failures should be reported visibly, and teardown should halt pending blur work.

In EditImageActivity, a catch block around the off-main-thread image work only calls e.printStackTrace(), so a failure there is invisible to the user. A helper that shows an error toast is being introduced alongside this work; the contact helpers are starting to use it too, for example queryCursor when showErrors is set. I'll import showErrorToast and call it after printing the stack trace, so the log stays and the user also gets feedback. I need to check that the helper posts to the main thread, since this catch probably runs in the runOffMainThread block.

The onDestroy cleanup already cancels the rotation animation, resets the scroller fling and stops the crop view's animations inside a try that tolerates exceptions. A running blur task is not cancelled there, so a blur result could arrive after the activity is gone. I'll call cancelBlurTask() in the same try, next to cancelRotationAnimation(). A test should check that an exception in the image work produces a toast, and that destroying the activity mid-blur applies no result afterwards.